The contrast check in the shared start-test base only works on a TextView sampled from the screen. StartTest keeps its own copy of the same colour-pair check with a different failure message. The check should live in one place so every app-start test can call it on two plain colours and report both colours when it fails.

In AppStartTest, the screen-based check counts pixel colours over the TextView's bounds and takes the most common one as the background. It then computes WCAG relative luminance plus 0.05 for the text and background colours and asserts that the ratio is at least 3. StartTest has a static assertReadable(int text, int background) that does the same math, but its message gives only the contrast number. So the two copies already diverge in what a failure tells you.

I'm moving the colour-pair math into a protected static assertReadable in AppStartTest. The screen-based method will pass it the text's current colour and the dominant pixel. The message will be both colours in hex, "text on background". That keeps the useful part of the old message, but the TextView's text no longer appears in it, which I accept. StartTest then drops its copy and its android.graphics.Color import, and its callers reach the inherited method unchanged. Tests should still pass and fail at the same threshold of 3.